The transfer descriptor for exports and imports still carries customization layers and an exclude-path getter that nothing honours or reads. Its header comment promises layer filtering (null meaning all layers), but the metadata store here holds no layers. I want the descriptor to expose only what the export and import actually use, and its comment to say plainly that layers are not kept apart, so nobody relies on filtering that never happens.

Right now MDSTransferDescriptor stores the customizationLayers argument in mCustomizationLayers and hands it out through getCustomizationLayers. It also offers getExcludePaths. The header comment says the layers to keep are honoured, with null meaning all of them. Since the metadata store used here keeps no layers, that promise is empty, and I expect no caller reads either getter. I still need to search the project to confirm both have no callers before I drop them. This fits the wider cleanup, which also removes the unused getServiceId and swaps the hand-written table export for the data framework's Exporter.

I will keep the constructor's parameter list as it is, so every caller that passes layers still compiles. The argument is simply no longer stored. The other choice would be to keep the field and document that it is ignored, but an accessor that returns data nobody applies misleads readers. The exclude paths still get their null-to-empty default in mExcludePaths, and I need to check whether anything in the class still reads that field. The header comment has to say that layers are not kept apart. A test should check that a null include list comes back as an empty list, that passing layers to the constructor is accepted and changes nothing, and that the project builds without the removed getters.